The top bars and scaffolds in these screens build their window-insets value from an unclear placeholder type, y.z_2, instead of a real zero insets value. What is wanted is an explicit zero window insets, so the intent is readable and matches the Compose API these slots expect.

Right now the reply detail top bar builds its insets argument with `new y.z_2()` and hands it on together with the `statusBarsPadding` modifier and the transparent `topAppBarColors`. The name says nothing about what the object is. Because the modifier already applies status-bar padding, the intent is probably to give the bar no insets of its own, so the padding is not doubled. The cleanest way to say that is the stock Compose factory `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, typed as `WindowInsets`. That needs imports for `WindowInsets` and `WindowInsetsKt`.

The same placeholder appears in the other scaffold and top-bar lambdas: stage background, artist page, floor background, concept stage, dialog content, album detail and artist songs. I will replace every one, so no call site is left on the old type. Before dropping `y.z_2`, I still need to check for other uses. A check should confirm that the bars keep their status-bar spacing and get no extra padding from the insets argument.